The view binding for the IDP driving licence detail screen keeps four click-target views in private fields whose names are opaque numeric strings. Nothing in those names says which field belongs to the vehicle-class field, the issue-date field, the expiry-date field or the Proceed button. Someone reading or changing the listener setup, or the cleanup when the binding is released, has to trace every assignment to work out what each field holds. The fields should have names that say which view they hold, with click handling and cleanup behaving exactly as they do now.

Right now the binding constructor looks up each clickable view, stores it in one of four private View fields (view7f0a00f6, view7f0a00b9, view7f0a00a9, view7f0a0047), and attaches a DebouncingOnClickListener that calls onClickVehicleClass, onClickDOB, onClickArrivalDate or onClickProceed. At the end of unbind each of those fields has its listener set to null and is then set to null itself. The behaviour is fine. The trouble is only that the names say nothing, so mapping a field to a view means searching for its assignment.

The cause is simply the naming. Which view each field holds is already clear from the lookup just above each assignment: R.id.etVehicleClass, R.id.etIssueDate, R.id.etExpiryDate and R.id.btnProceed. I will name each field after that id with a View suffix: etVehicleClassView, etIssueDateView, etExpiryDateView and btnProceedView. The suffix keeps them apart from the fragment's own fields such as target.etVehicleClass, so a reader does not confuse the binding's private copy with the field on the fragment.

The code suggests an alternative: drop these fields and clear the listeners through target.etVehicleClass and similar fields on the fragment. I don't want that. The Proceed button is bound only through its method and has no target field, so it needs its own reference anyway. unbind also probably clears the target's fields before it reaches the listener cleanup, which would make any later access through target unreliable. Keeping separate private fields and only renaming them is the smallest change, and it does not touch the order of work in unbind.

This is a pure rename, so the edge cases are about missing an occurrence. Every field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. The declarations are in a different order (expiry, vehicle class, issue, proceed) from the assignments, so I have to match by role and not by position. A missed spot would fail to compile rather than fail quietly, which is reassuring. The comments about debouncing and about clearing listeners stay as they are, and so do the lookup description strings like "field 'etIssueDate' and method 'onClickDOB'". Those strings are what the lookup helper probably reports when a view is missing, so they should not change.

The documents fragment's binding has the same pattern with seven numeric-named button fields. I am renaming those in the same way (btnApplicantImageView, btnPassportView, btnProceedView and the rest) so the two binding classes read alike. Its unbind also uses those fields, so I need to check that every use there is updated too. I should also search the project for any other place that reads these private names, probably through reflection, though I expect none.

For tests, nothing visible should change, and a test should show exactly that. Clicking each of the four views on the licence detail screen should still call its own fragment method once. A fast double tap should still be collapsed by the debouncing listener. After unbind, none of the four views should have a click listener, so a click no longer reaches the fragment. Checking that the vehicle-class, issue-date, expiry-date and Proceed views each lose their listener would catch a mix-up where two renamed fields ended up pointing at the same view.